The post header no longer builds against the reworked timeline model. The post's styled title, its attachment line and the mention types it relies on have been renamed and reshaped, and the shared span helper now takes different span and style types. The header must keep working exactly as before. It should show the styled title with clickable spans when one is displayable, and fall back to the writer's name or the default string otherwise. The subtitle should show the time plus the attachment's text, with the attachment part clickable when it has a valid target.

Today the header reads `post.title` as a `StyledText` and passes its `metas` to `MentionSpanner.setTextWithSpans`. For the subtitle it reads `post.attachment` and its `text` and `author` fields. It builds a `Mention` whose `author` is set and whose `start`/`end` bracket the attachment text after the " · " divider. None of these names exist any more. The post now exposes `headLine` and `origin`. Styled text is `LinkedText`, with `links`. The attachment carries `url` and `target`, and `target` is an `ActionTarget`. `MentionSpanner.applySpan` now expects a `LinkSpan`, whose `url` holds the link and which is checked with `PostValidator.isDisplayable(linkRange.url)`.

I want a straight field-for-field rename, not a wrapper or adapter that turns new types back into the old ones. The sibling views (link card, panel) are moving the same way, and the helper itself already speaks `LinkSpan` and `TextStyle`. Keeping an old-shaped shim here would leave this view as the only one out of step. `TextStyle.BOLD_ALT` is already what this file passes, so the style argument needs no change.

The control flow should stay as it is. The title branch order stays the same: displayable headLine, then writer, then default, and each branch hides the view it doesn't use. The subtitle is still only touched when the whole post is displayable. A null `origin` or null `url` still gives the bare time text. The span still covers from just after the divider to the end of the builder. It is applied only when the target is non-null and `isValid()`. One thing I'm unsure about is that `url` is now what gets appended as visible text. It is the field that takes the old `text` role, so I'm carrying it over, but the server data probably deserves a look. The local names `author` and `mention` stay as they are for now. The `formatFileSize` call on `createdTime` is unclear, and I'm leaving it alone here.

A test should pin down several cases. A headLine with links makes `bodyText` visible and hides `titleText`. A post with no displayable headLine falls through to the writer name. An origin with a url and a valid target yields exactly one clickable span from the post-divider index to the end. An invalid or null target leaves the subtitle text without a span. A null url shows only the time.